Several core calls in the route calculation code have names that hide what they do. The renderer call that drops the frame rate during a calculation and raises it afterwards is named like a generic state switch. The navigation-state call reads as a conversion when it just hands back the route profile. The monitor is typed as a plain itinerary. We want names and types that say what actually happens.

Today the task takes its RouteProfile from the navigation state through toSettings. Before it calls currentRoute.calculate, it calls Application.getRenderer().setState(2), then awaits the result and calls setState(20). The numbers are frame rates, but "state" suggests a mode enum, so a reader cannot tell that the renderer is being throttled while the calculation runs. I'll rename that method so it names the target frame rate. I'll also call the navigation-state accessor as a plain getter for the profile. The source route, which is null when request.hasStart is set and otherwise NavigationManager.instance.getMonitor(), gets typed as DefaultMonitor. That is probably what getMonitor really returns.

This is part of a wider naming cleanup. Notification calls are moving from show and post to a single enqueue, and the device identifier and app package move from getListener() onto Application. Renaming in place is simpler than adding aliases beside the old names, since aliases would leave two spellings around. Every renderer caller, and the declaration of calculate, still need a look so that they take the new names and the DefaultMonitor parameter. A test should check that 2 is passed before calculate and 20 after the result arrives, and that calculate gets null when hasStart is set.